Several app-specific helper classes, including DeferredRunnable, CallbackHolder and DispatchingListener, live under third-party library package names such as androidx.constraintlayout.motion.widget, com.airbnb.lottie.model.content and androidx.core.view.inputmethod. This misleads readers and risks clashing with the real libraries. They should sit in the app's own packages.

SetupFragmentTwo posts a DeferredRunnable (action 22) to the main looper after a successful sign-in result. It also attaches a CallbackHolder as the failure listener on the sign-in chain. Both classes are referenced by fully qualified names that point into androidx and lottie packages, even though they are our own code. That placement makes them look like library internals. It could also collide with classes the libraries really ship, or break when those libraries update. I am moving DeferredRunnable into com.calverel.smsrecovery.utilities and CallbackHolder and DispatchingListener into com.calverel.smsrecovery.listeners. Behaviour stays identical: same constructors, same action ids, same static instance field. Only the package changes.

Every reference has to follow in the same change, because a leftover old path fails to compile. That covers fully qualified uses in BackupViewModel, MainFragment, PremiumActivity, DrawerItemClickListener, MediationInitTask, PremiumPriceUpdater and FolderIdCreatedCallback, the Kotlin import, the ad-manager imports, and PremiumTest's reset of CallbackHolder.instance. Any remaining uses probably still need a search. Tests should confirm the build passes and that PremiumTest still clears the singleton.